The click action behind each sticker category icon has a misleading name. It is called a "sync result" action, but what it actually does is select a filter group: it copies the group's id and items into two state holders. Anyone reading the category panel gets the wrong idea of what happens on click. The action should be named for what it does, with behaviour left exactly as it is.

In this file, both variant branches build the click handler the same way. Each calls `$composer.h(stickerCategory)`, reuses the remembered object unless the category changed or the slot is empty, and otherwise creates a new action from `stickerCategory`, `selectedCategory`, `$isMemePanelShowing$delegate` and a trailing kind of 0 or 1. According to its own doc comment, that action class copies a filter group's id, a nullable Integer, and its items into two `O.Z_2` holders. "Sync result" says nothing about this, so the name is the whole problem.

I'm renaming the class to `SelectGroupAction` rather than only adding a comment, because the call sites would still mislead anyone reading them. The constructor signature and argument order stay the same, so both branches only need the new name. The header comment here names the class as the varying last argument, so it has to follow the rename too, and the note that edits go to both branches still holds. Any other references to the old name in the project still need a look. A test should confirm that clicking a category in either variant still writes the same id and items as before, and that kind 0 and kind 1 still reach their separate paths.